The user-evaluation list adapter refers to its row holder through an odd top-level name, UserEvaluateAdapter$ViewHolder, instead of a holder it declares itself. This makes getView hard to read and ties the adapter to a class name outside its own source. I want the adapter to own its row holder so the list code is self-contained and easier to maintain, with unchanged row behaviour.

Right now getView in UserEvaluateAdapter constructs and casts to UserEvaluateAdapter$ViewHolder, passing `this` into its constructor and storing the looked-up UserEvaluateView in a userEvaluateView field. The convertView recycling logic is fine: inflate adapter_user_evaluate_item only when convertView is null, find user_evaluate_view once, tag it, and read the tag back otherwise. The problem is only the holder's identity. I will declare ViewHolder as a public static nested class inside the adapter. It keeps a final adapter reference set through a constructor that takes the adapter, plus the userEvaluateView field, so every existing call site works with the simple name. I am deliberately not turning it into an inner (non-static) class. Keeping it static with the explicit adapter argument matches how the holder is already built and avoids a hidden outer reference.

After this, any separate file that still defines the $-named holder probably has to be deleted so there are not two holders, and other references to that name need a look. The PatchProxy dispatch at the top of getView stays untouched. A test should check that a recycled convertView returns the same tagged holder and that setUserEvaluateInfo still receives getItem(position).